The daily-withdraw success dialog needs to open the withdraw-records web page from the splash config. It also needs a way to keep popups back while the splash screen is up. Today the splash helper holds neither the records URL nor a splash-visible state. It also can't be reached through an instance, so callers written that way don't compile.

Right now SplashHelper is an object that exposes its config through static accessors such as shareConfig() and uiConfig(). SplashConfig only carries share_config, ui_config and experiment_user. DailyWithdrawSuccessDialog wants SplashHelper.getInstance().self_record so it can put that URL into the bundle for X5WebViewFragment. Neither the instance accessor nor the field exists, and nothing records whether the splash is on screen. I'll add a nullable self_record to SplashConfig, since the server may leave it out. SplashHelper gets a read-only self_record property that reads through config, plus getInstance() returning the object itself. That lets both Java-style and Kotlin callers read the value without a second copy. For the splash state I'll use a plain @JvmStatic var splashShowing that defaults to false, with an isSplashShowing() reader. The splash page is responsible for setting it and clearing it.

Edge cases: the config can have no self_record, so the dialog will probably hand a null url to the web fragment. That path still needs a look. If the splash page never resets the flag, dialogs waiting on it would stay blocked. A test should pin three things. First, self_record deserializes from the config and is null when absent. Second, getInstance().self_record matches config.self_record. Third, splashShowing starts false and can be toggled.